On the home screen, pulling down to refresh does nothing. The spinner starts but the feed never reloads, and the spinner never stops. Tapping the four-column grid of module tiles also fails to open the screens behind them. A pull should fetch the home index again and end the refresh when the result arrives, and each tile should open its screen.

Right now setRefreshListener gives the refresh layout an empty lambda, so a pull gets no response. Nothing ever calls finishRefresh on refreshLayout either, so the spinner is never told to stop. The fix is to call homeIndex() from the refresh listener. Then, inside the homeIndexLiveData observer, I call finishRefresh before checking the result, so the spinner stops on both success and failure. I don't tie it to isSuccess, because a failed request would leave the spinner running. The first load also passes through that observer, and calling finishRefresh when no refresh is running should probably be harmless, but I'll confirm it.

setListListener attaches the item-touch listener to rvHomeModule. HomeDelegate, though, puts the module adapter in a four-column grid on rvModel, so taps on the tiles are never caught. I'll move the listener to rvModel and check that the position-to-screen mapping still fits that adapter. A test should do two things. It should trigger autoRefresh, wait until isRefreshing is false, and check that the banner shows the reloaded data. It should also tap grid tiles and confirm that the expected activities open.